The device detail fragment does not build against the project's current base classes and shared libraries. It imports helpers from a package called `unnamed` and overrides fragment hooks under names that ZSLBaseFragment probably no longer declares. The surrounding device and authorization screens are being moved onto the com.bridenix network service, constants, dialog, toast and tools classes, and this fragment has to follow. The screen should compile and behave as it does now: rename the device, validate empty nicknames, send mode commands, and toast server and error messages.

Today ZSLDeviceDetailFragment overrides `getLayoutResId`, `initViews`, `initListeners` and `onClick4`. It calls `apiService.postProductCart` and `apiService.postProductOrder` with an `ApiClient.ApiCallback` that has `onSuccess2` and `onError2`. It shows messages with `ToastUtil.show` and compares the reply status against `AppConstants.VALUE_ONE`. It builds the nickname dialog with `CustomDialog`, sizes the mode list divider with `CommonUtils.dpToPx`, and reads the adapter's items through `adapter.data`. All of these come from the package named `unnamed`, and why it has that name is unclear. The sibling screens are dropping those imports for the com.bridenix and com.wzp classes, so this fragment is now the one left out.

The fix is a consistent rename onto the APIs the project already uses. The hooks become `getLayoutId`, `initView`, `initListener` and `onViewClick`, and both `super` calls follow. I still need to confirm that ZSLBaseFragment declares exactly these names. The `@Override` annotations will catch a mismatch at compile time, and without them a renamed hook would silently stop being called. The fragment hooks differ from the activity side, where ZSLAppBaseActivity uses `initViews` and `initListeners`. I should not copy names across from the activity.

For the network calls I replace both endpoint-specific methods with `apiClient.postProduct`, passing "updateDeviceName" and "commandExcute" as before. The callback becomes `ZSLNetWorkService.NetworkServiceListener`, with `success` and `falied`, spelled as the listener declares them. `postProduct` takes an extra boolean, and ZSLDeviceControllActivity passes `isShowLoading` in that slot. Passing `true` here therefore probably shows a loading indicator during both requests. That looks reasonable for user-triggered actions. I could have kept separate cart and order methods if the service offered them. The other screens all go through `postProduct`, though, and the endpoint name already picks the operation.

The success test switches to `ZSLContants.RETURN_STATUS_SUCCESS`. This is the edge case that matters most. I need to check that it equals the old `VALUE_ONE`. If it does not, a successful rename would stop updating `deviceNameView` and the bean, and `commandSucceeded` would stay false. The branch logic stays the same. The server message is toasted on every reply, the label and bean change only on success, and a transport error toasts `operationCode.getReason()` and leaves the old name in place.

The smaller swaps follow the same pattern. `ToastUtil.show` becomes `ToastUtils.showToast`, including the empty-nickname prompt and the seek bar progress toast. `CustomDialog` becomes `ZSLCenterDialog`, keeping the same layout and the non-cancelable setup, and I should confirm that it exposes `setCancelable` and `setCanceledOnTouchOutside`. `CommonUtils.dpToPx` becomes `ZSLTools.dpToPx`. `OnItemClickListener` moves to com.wzp.recyclerview.common. `adapter.data` becomes `adapter.dataList`, matching the authorization screen, and I should check that the mode adapter's base exposes that field. A few comments still refer to `initListeners` and `onClick4`, so I may want to reword them so they don't point at names that no longer exist.

A test should first pin down that the fragment compiles and that the renamed hooks actually run. The view lookups, `initData` and the edit click listener must all happen when the fragment is created. Beyond that, an empty nickname should toast the prompt and send no request. A successful rename reply should update the label and the bean, and a non-success status or a failure should leave them unchanged. For the command call, `commandSucceeded` should be true only on the success status.